The test launcher cannot follow the Bible tab through a full session. Once the chapter web view runs a script URL, the launcher treats that script as the page. It then reports and taps the wrong links and loses track of which chapter is showing. When an activity opened from a tab finishes, its tab host stays on the stack. A result sent back from a picked activity goes to the tab host instead of the tab that asked for it. Tests need to open the chapter menu, pick a book and chapter, and land back on the main screen showing that chapter.

Right now `links(WebView)` reads the page from `shadowOf(web).getLastLoadedUrl()`. That returns whatever was loaded last, including `javascript:` URLs the app injects after a chapter renders. The existing branch then has no page to parse. `print` has the same blind spot: it labels a script as a "page". The fix is to read the launcher's own per-view record of the last real page, `loadedPages`. That record is an instance field, so `links` can no longer be static. I still need to check that every load path keeps `loadedPages` up to date and skips script loads. In `print` I still show the last loaded URL, but I label it "script" when it is one. I also print the recorded page first when it differs, so the tree shows both. The leftover `launcher.debug` println goes too.

The tab problem is structural. `handleFinishedActivities` only pops stack entries whose own activity is finishing. A tab's child activity lives inside an `ActivityGroup` host on the stack, so its `finish()` never reaches the host. On a device, `finishFromChild` makes the host go with it. So before the pop loop, I walk the stack once. For each host that is an `ActivityGroup`, not yet finishing, and whose `getCurrentActivity()` is finishing, I call `host.finishFromChild(child)`. The existing loop then removes it normally. Both guards matter. A missing current activity must be skipped, and a host that is already finishing must not be finished twice. This probably relies on the child knowing its parent in the shadow, which the tab shadow setup has to provide.

For results, the caller is `stack.get(i - 1)`. When that entry is a tab host with a current activity, the `startActivityForResult` came from the tab, so `onActivityResult` has to go to `getCurrentActivity()`. I chose this over changing how the stack records callers because the stack only holds hosts, and the tab that is current when the result lands is the one that asked. Plain activities, and hosts with no current child, keep getting the result as before.

A test should walk the real flow. It opens Bible and checks that the recorded chapter page is John 3. It taps Menu, then Mark, then Chapter 2. It should then assert that the top activity is `MainActivity` and that the recorded page is the Mark 2 chapter URL. Finally it taps the listen link and checks that the player's track title is "Mark 2". That pins down the script-versus-page distinction, the host finishing with its tab, and the result reaching the tab.